Fragments that observe one-shot view-model events keep those observers tied to the fragment's own lifecycle rather than its view's. When a fragment goes onto the back stack and later returns, its view is rebuilt but the old observers stay alive. Events can then be handled twice, or handled by a stale observer that writes to a discarded view, so the screen the user actually sees never reacts. This shows up as date text not appearing, snackbars or navigation not firing, or duplicate navigation. Event handling should follow the current view's lifetime in every affected fragment.

Right now the result form fragment, and the other fragments that go with it, subscribe to their event LiveData with `observeEvent(this)`. The handlers work on view state. In the result form, `dateStringLiveData` pushes text into `views.dateField`, `genericErrorLiveData` builds a snackbar on `views.rootLayout`, `resultFieldLiveData` reads `views.secondResultLayout` and `views.secondResultField`, and `errorFieldLiveData` changes the result layouts. The other handlers show a date picker, navigate or start activities from the fragment.

The cause is a lifetime mismatch. These subscriptions sit next to view setup, so they probably run every time the view is created. With the fragment as owner, the earlier observers are not removed when the view is destroyed. When the fragment comes back from the back stack, the old set and the new set both become active. Each lambda captures the `views` reference from the pass that created it, so the old one writes to a detached hierarchy. The comment in the MFA login fragment says each Event is delivered once. That makes it worse: if the stale observer handles an event first, the live observer may never see it, so the visible field stays empty or the error never shows. Where the content is not consumed, navigation or `startActivity` could run twice. I still need to confirm how `observeEvent` treats already-handled content before I claim either effect for sure.

I could remove the observers by hand in `onDestroyView`, or move the subscriptions into `onCreate`. Manual removal is easy to forget, and it needs the observers kept in fields. Moving to `onCreate` does not work, because the handlers need the view. Passing `viewLifecycleOwner` ties each observer to the view's lifetime: it is removed automatically when the view goes and added again with the new view. This is also the owner lint recommends for fragments.

One edge case is timing. `viewLifecycleOwner` throws if it is read before a view exists, so I need to check that every call site runs after the view is created and not in `onCreate`. In the search fragment the observers sit inside a scoped block that used `this@BiomarkerSearchFragment`. There I should make sure `viewLifecycleOwner` resolves to the fragment's property and not to some receiver of that block. Handlers that call `requireActivity()` or find the nav controller keep working, because the view only exists while the fragment is attached. Fragments not shown here that use the same pattern should get the same treatment, and I should search the project for other `observeEvent(this)` calls.

A test should open the result form, navigate away so it lands on the back stack, come back, and then fire each event. It should check that the handler runs exactly once and acts on the current view: the date text appears in the visible field, and navigation happens once. Another case should emit an event while the view is destroyed and check that the rebuilt view still receives it.